SetupAccountCreator.submit stores controller.resources in the throwaway locals resources and resources2 just to pass each one once to AccountManager.getInstance. The method is harder to read than it should be. Tidy it so each call takes the value directly, with no change in behaviour.

Right now submit reads controller.resources into a local, calls AccountManager.getInstance with it, and then calls addCalDAVAccount. It then reads controller.resources again into a second local, calls getInstance again, and calls addCalDAVTasksAccount. Neither local is used anywhere else. They only add noise, and the numbered name resources2 is unclear. I'll pass controller.resources straight to each getInstance call. Each call still reads the property at the same point, in the same order, so the behaviour stays the same. I'm not hoisting a single shared value or dropping the second getInstance call. Either would change when, or whether, getInstance runs, and that side effect is probably deliberate.

The same cleanup fits the Java ReminderRefreshTask. There a calendarData1 local only feeds notificationsManager.getNotifications(). No new test is needed beyond the existing setup flow: both add calls should still get the same arguments, and getInstance should still be called twice.